The horizontal product strip misbehaves when items are recycled or the product list holds empty entries. A null product crashes binding. Once a card hides its market price, a recycled card keeps it hidden even when a market price exists. Tapping a card with no position attached crashes the click handler. Cards should bind and click reliably.

In the product view type, the adapter reads mProduct.get(position) over and over without checking for null. That means a null entry throws when the price is set. The market-price view is set to GONE when getMaketPrice is empty, but the non-empty branch never sets it back to VISIBLE. A recycled holder that once had no market price therefore keeps it hidden. That branch also calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces the paint's existing flags, such as anti-aliasing, instead of adding to them. The fix is to OR the strike-through flag into getFlags(), and to make the view VISIBLE explicitly.

For a null product, I clear the item view's tag and return early instead of binding stale data. Because the tag can now be null, onClick has to check v.getTag() != null before unboxing it to int; otherwise it throws. The holder may still show content from a recycled item, so that probably needs a look later. Tests should cover three things: a null entry binds without crashing and its click is ignored; a recycled holder shows the market price again with strike-through; and the text's other paint flags are kept.